Several activity subclasses, including the one for the second step of password reset, wire up their views through helper types with unclear names such as m.a.a.b.a_2, m.a.a.b.b_2, m.a.a.b.c_2 and m.a.a.e_2. Almost every call is a bare method named a, distinguished only by casts, so nobody can read or safely change how views get bound. These activities should use the standard AndroidAnnotations view-injection and SDK-version API under its proper names. The behaviour must stay exactly the same: the same views bound at the same moments, and the same back-key handling.

Today ResetPasswordStep2Activity_ implements m.a.a.b.a_2 and m.a.a.b.b_2 and holds a private m.a.a.b.c_2 injector. Its onCreate first calls the static c_2.a(injector), which makes this activity's injector current and hands back the previous one. It then calls initInjection, which registers the activity through c_2.a((b_2) this) and reads the extras. After that it runs super.onCreate, puts the previous injector back, and calls setContentView. Each setContentView overload calls injector.a((a_2) this), and that calls back into a(finder), which binds passwordInput and confirmInput by id.

The trouble is the overloading. c_2 has a static a taking c_2, a static a taking b_2, and an instance a taking a_2. The casts are the only thing that tells them apart. The same pattern appears in ShowLocationActivity_, SplashActivity_, YeepayActivity_ and probably more. These roles match AndroidAnnotations one-to-one: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt. So I am renaming, not redesigning.

I am keeping the structure exactly as it is. I could collapse this into plain findViewById calls after setContentView. But the comments already stress the ordering: the inputs do not exist while the superclass onCreate runs, and initInjection and super.onCreate must sit between the swap and the restore. Changing that shape risks subtle regressions, and it would set this class apart from its siblings. I am keeping the explicit casts and the fully qualified names too, so all the activity subclasses read the same way. Switching to imports would be fine, but it is a separate cleanup.

The details I have to preserve are these. Registration happens while this activity's notifier is current. The previous notifier is restored after super.onCreate. All three setContentView overloads notify. onKeyDown still compares the SDK level with < 5 and leaves the rest of the back-key branch untouched. Every activity that uses these helpers has to move together. A class that implements one set of interfaces cannot be notified by the other notifier type, so a half-finished migration would not compile. I still need to check that the AndroidAnnotations API is on the build path, and whether the m.a.a helper classes are referenced anywhere else once these files move off them.

A test should start this activity and check that passwordInput and confirmInput are non-null and are the views with ids 2131689798 and 2131689799 after onCreate. It should also check that onViewChanged runs for each setContentView overload. It should confirm that the notifier that was current before onCreate is current again afterwards, so that no listener leaks into another activity's injection. The same checks are worth repeating for SplashActivity_'s pager.